Several tests for the VLC-based live TV screen repeat the same four or five lines of setup: open the home screen, select the VLC live player in the preferences, tap the Live TV button, then build and set up the activity from the intent that was launched. The copies have already started to drift, since one test finishes the sequence differently from the others. I want one shared way to reach a running VLC live screen, so that each test reads as its scenario and a future change to the launch path is made in one place.

Right now destroyReleasesThePlayer and leavingTheAppAndComingBackPlaysAgainOnTheVideoLayout each call home(), write live_player as 0 through AppUtils.putInt, click R.id.btn_live, and pass shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for LiveActivityVlc with setup(). Both need the ActivityController because they later drive pause, stop, destroy or resume. anEmptyStartCategoryLeavesTheFirstPlayToTheNextListWithChannels does the same first three steps and then calls startNext(home), which probably builds the next started activity in much the same way, but it only needs the activity itself.

I'll add one private helper to the test class that runs the whole sequence and returns the ActivityController<LiveActivityVlc>. Returning the controller rather than the activity suits both kinds of caller: the lifecycle tests keep their controller, and the empty-category test can just call get(). A helper that returned only the activity would push the lifecycle tests back to building their own controller, which is the duplication I'm removing. The helper must keep the current order, setting live_player to 0 after home() and before the click, because the button presumably reads that preference to pick which player activity to launch. Swapping it in for startNext(home) in the third test changes that test's path slightly, so I should check that startNext does nothing extra that the test depends on, such as idling or a different intent. In that test livePanel(...) still has to run before the helper, since it sets up the server response before the home screen is built.

No production code changes, and the other tests stay as they are. Correctness is judged by the existing tests: the three rewritten ones should pass with the same assertions, including the wait for LIVE + "101.ts" in the request log and the packages list reaching two entries. If startNext turns out to be used elsewhere, it stays where it is.